The clock-hand picker screen doesn't build against the real support library and the Google Mobile Ads SDK. It extends and calls into classes and methods with short, unclear names like `c_2`, `g`, `a()`, `b()` and `c()` that aren't part of either library's public API. The same holds for the other activities and the Firebase token service. I want this screen to use the libraries' documented public classes and callbacks, so the project compiles and the code is readable. Ad loading, the banner fallback and the interstitial-then-save-colour flow must behave exactly as they do now.

Right now `Clock_Hand_Activity` extends `android.support.v7.app.c` and holds its interstitial in a field of type `g`. It builds requests with `new c_2.a_2().a()` and attaches listeners of type `com.google.android.gms.ads.a_2`. It overrides `a()`, `a(int)` and `c()` on those listeners and checks and shows the interstitial with `a()` and `b()`. None of these names tells me what it does, and they aren't what the published support and ads libraries expose, so the file can't compile against them. The fix is to map each call onto its public counterpart by role. `setAdUnitId` sets the unit id from the string resource, `loadAd` takes a request, `isLoaded` is the guard, and `show` displays the ad. `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` are the three callbacks, one of which takes the error code.

I'm doing this as a straight rename rather than restructuring. The control flow has subtleties that the comments already describe, and I don't want to disturb them. Each click in `onClick` installs a fresh listener carrying that button's colour, replacing whatever was there, including the one set in `onCreate`. So the ad path stores the colour of the last button pressed. The listener's close callback reloads the interstitial, writes the colour under the `clockhands` key and moves on. The direct branch does the same when no ad is loaded. Keeping every branch, every colour constant and the order of calls identical is the whole point. Only the identifiers change.

I also have to decide how to name the types. In this file the Facebook `AdView` is imported for the banner, so the Google banner has to stay fully qualified as `com.google.android.gms.ads.AdView`, as it already is. Facebook's `InterstitialAd` isn't imported here, so I can import the Google `InterstitialAd` and `AdRequest` directly. In `DialSelect_Medium` and `Dialer_Selection` the Facebook interstitial is imported, so there the Google one stays fully qualified. The listener type I'll keep qualified as `com.google.android.gms.ads.AdListener` to match the existing style and avoid ambiguity. The base class becomes `AppCompatActivity` through a normal import.

Comments matter too. Two refer to "its c() callback" and "each c() callback", and once the method is `onAdClosed` those would mislead the next reader. I'll update them to name `onAdClosed` and keep the rest of the wording.

Beyond this file, the same treatment is needed in the other activities and in the Firebase instance-ID service. There, `a()` becomes `onTokenRefresh` and the `FirebaseInstanceId` calls become `getInstance`, `getToken` and `getId`. `Dialer_Selection` also needs its RecyclerView helpers renamed to the item animator, divider decoration and item-touch listener. I'll still need to check the remaining files not yet converted, since any leftover short name breaks the build for the whole module.

A test should pin down behaviour, not names. On start, one interstitial request is issued and a banner request goes out. A banner load makes the ad view visible, and a failure reveals the Facebook container. With an interstitial loaded, a button click shows it and saves nothing until close. Closing saves that button's colour under the `clockhands` key and requests a new ad. With no ad loaded, the click saves the colour immediately. Running this against both the old and new code is the cleanest way to confirm nothing shifted beyond compiling.